TopicSquareActivity still creates its HTTP request builders typed to the InfomationService interface. Since HttpManagerUtil.Builder is no longer generic, or soon won't be, the activity has to compile and run against it, with both request paths still sending their JSON bodies and handling responses unchanged.

In two places TopicSquareActivity builds a JSONObject of request parameters, then creates an HttpManagerUtil.Builder parameterized with InfomationService and attaches an HttpOnNextListener whose onNext receives the JSON result and a message. The change to HttpManagerUtil is probably in other files and drops the service type parameter from Builder. Once it does, the diamond form `new HttpManagerUtil.Builder<>(this)` and the `Builder<InfomationService>` declaration stop compiling. The fix is to declare and construct the raw `HttpManagerUtil.Builder` at both sites. The listener code stays the same.

I am not keeping a generic parameter just for this activity. The builder should resolve its service on its own. I still need to check how requests pick their service or endpoint now, since that decision used to come from the type argument. I also need to search for any other `Builder<` users and for remaining InfomationService imports that may now be unused. A test, or a manual check, should confirm that both requests still reach onNext with the expected JSON.